The per-app model class in the cleaner package is called `AppInfo2`. That name is unclear, suggests a second version of something, and tells readers nothing about what the class holds. We want a descriptive name for this record of an installed or running app, used the same way everywhere: the booster task, the process cleaner, the app finder and the detail screen's click handler. Behaviour must not change.

`AppInfo2` is the type that flows through the whole clean pipeline. `AppInfoUtils.getAppInfoMapByUid` builds a uid-keyed map of it. `ProcessCleaner` and `AppFinder` filter that map into lists or package-keyed maps, and `PhoneBoosterTask` copies `activity.items` into a list of it to walk icons. The "2" carries no meaning, and it makes the class look like a duplicate of some other app-info type. I am renaming it to `AppRecord`. It names what the object is, a record per app with package name, pid, icon bytes and a selected flag, without colliding with Android's own `ApplicationInfo` or `PackageInfo`. I'm keeping the helper names such as `AppInfoUtils`, `createAppInfo` and `getAppInfoMapByUid` for now, to keep this change a pure type rename.

The rename has to reach every reference at once or the build breaks. That means imports, generic parameters on `Map`, `List` and `ArrayList`, the `Cleaner` interface signatures, `AppFinder`'s public methods, the class file itself, and probably fields like `activity.items` and `activity.apps` plus any adapters. I still need to search for anything that refers to the class by name as a string, such as reflection or serialization keys. Tests don't need new assertions. It is enough that the project compiles and the existing cleaner and booster flows behave as before.